AppConfig carries several duplicate accessors that only forward to another method, such as getUserToken to getAuthToken and getColour to getColor. The duplicates should go, so each lookup has one name and callers stay consistent. Behaviour must not change.

Today AppConfig.getUserToken(context) just returns ConnectivityHelper.getAuthToken(context), the same thing getAuthToken returns. Other wrappers follow the same pattern: getRequestJson calls buildRequest, getColour calls getColor, hasOption and hasFlag repeat isEnabled's flagField call, getItemImage and getImageField call getImageName, and getSettingFile repeats getPath's field call. In this page, when an interactive session has status 3, the results URL is formatted with the session id and the token from getUserToken. I am switching that call to getAuthToken. The value is the same, so the URL opened through BrowserUtils.openWebPage does not change.

Removing the wrappers means every caller has to move to the surviving name. That covers the list fragments, the filter and notification adapters, the about page and BaseLayoutFragment. The about page uses getSetting in place of getSettingFile, so I still need to confirm that getSetting reads the same field. A full compile is the real check that no caller is missed. A test could assert that the status-3 results URL still carries the auth token.